The Worldnet endpoint test confirms that core errors are read as text from the app's string resources, but nothing checks the same for core messages. A regression could leave users with the wrong or missing wording for status prompts such as the amount message. Coverage should show that core messages also resolve to their string-resource text.

The existing test builds a WorldnetError from CoreError.ERROR_NETWORK and checks its src against CoreError.ERROR_NETWORK and its detail against the string resources. It also checks that WorldnetUtilities.isTimeoutOrNetworkError is true for ERROR_TIMEOUT and false for INVALID_REFUND_AMOUNT. Messages go through a separate path, WorldnetUtilities.translateSDKManagerMessageToFriendlyMessage, and that path has no check at all. If the lookup for a CoreMessage drifted from its resource key, no test would notice.

Rather than write a new test with its own setup, I'll extend the existing one. It already has SDKManager.getAppResources() available, and errors and messages both come down to resolving text from string resources. I'll rename it so the name covers messages as well, and import CoreMessage. One representative value should be enough. CoreMessage.AMOUNT should translate to an object whose message equals getString(R.string.coreMessage_AMOUNT). Comparing against the resource, not a hard-coded literal, keeps the test valid if the wording or locale changes. Whether other CoreMessage values follow the same coreMessage_ naming probably deserves a look, but I'll pin down only AMOUNT here.